The history browser gives no way to steer a pan-tilt-zoom camera. A user watching footage has to leave the screen to move the camera or change its zoom. The PTZ state answer from the camera is also fetched into an empty type, so the app never learns the position.

The screen should show pan, tilt and zoom controls only for cameras that support PTZ, and hide them for the rest. Each press should move the camera one step from where it is. Zoom should never go below 1, so the picture cannot zoom out past its normal view.

Today the activity loads the camera, sets up the timeline and the save button, and starts playback. Nothing touches PTZ. The PtzState type is an empty class, so even if the state command (GET /camera/command?t=ptz) were called, no position could be read from it. The layout probably already holds a ptzLayout block with left, right, up and down arrows and zoom in and out buttons. I still need to confirm that.

I'm making PtzState a Gson data class with x, y and z fields. Defaults are 0, 0 and 1. It gets a moveBy that builds the move command's "x,y,z" string and clamps zoom at 1 or more. In the view model, a nullable ptzState LiveData is filled by loadPtz through repository.getCameraCommandState, and any error posts null. I read "no state" as "no PTZ", which keeps the visibility rule simple: the controls show when the state is non-null and hide otherwise. movePtz sends the move through repository.moveCamera. The move is relative to the last known state, then the state is read back, so the next step starts from where the camera really is rather than from a local guess. If no state has loaded yet, or there is no camera id, the press does nothing. A failed move sets hasError.

In the activity, a small map from each button to its (dx, dy, dz) keeps the wiring in one place. PTZ_STEP is 0.1 and ZOOM_STEP is 0.5. Tests should check two things. First, opening history calls GET /camera/command, and a right press plus a zoom-in reach the stub as x 0.1 and z 1.5. Second, a direct unit check that moveBy clamps zoom to 1.0.